Giving a block a light level in the lighting config doesn't always work. For example, setting minecraft:brown_mushroom=15 leaves the mushroom at its normal dim light. Every listed block with a whole-number value should end up at exactly that level, or the config can't be trusted.

In the light-setting loop, a block is changed only when `light >= 0` and `light` differs from the block's current level from `b.func_149750_m(b.func_176223_P())`. I think `light` is not the configured level itself. It is probably a scaled form that `func_149715_a` expects. That means the "not set again if equal" check compares values on two different scales. For glowstone at 6 the two happen to differ, so the change goes through. For brown mushroom at 15, the scaled value probably equals the mushroom's small built-in level, so the block is wrongly treated as already set and skipped.

The fix is to compare the configured integer, `entry.getValue()`, against the current level, and still pass the scaled `light` to the setter. The `light >= 0` guard for negative values stays as it is. I'll extend the existing whitelist test to list brown_mushroom=15 next to glowstone=6 and assert both levels, while the torch and fire expectations stay unchanged.